The group-buy goods screen tests cover joining a group, but they never open the share sheet, the "更多" menu, or the group-list sheet and close it again. They also keep no screenshot of the group goods page. Closing a popup unexpectedly could go unnoticed. The tests should open and close each popup and record the screen.

In GoodsJobsTest the group flow waits for "还差2人拼成" and clicks "去参团" right away. Later it taps group_goods_group once on the second activity and goes straight to groupOrderPaid. The share dialog, the function dialog and the group-list dialog are never closed by the user path. The only pass through group_goods_group leads to payment, so its "关闭" button is never used. I want the test to save a "c7-group-goods" screenshot. It should then click "分享" and dismiss the dialog found by share_tv_wechat, and do the same for "更多" with dialog_goods_function_rl_service. On the second screen it should tap group_goods_group, close the dialog_group_cd_tv_confirm sheet by clicking "关闭", then tap again to reach the existing payment path.

I dismiss the share and function dialogs directly rather than through a text button, because I only need them to open and go away. For the group sheet I click "关闭" itself, since that button is the behavior under test. OlderScreensTest gets the same treatment for its dialog_gcd_tv_confirm sheet. There I also assert that the sheet is no longer showing, which pins the close down. That test still checks that GO1001 keeps one customer, so closing the sheet must not place an order.